The promo-apps adapter refers to layout resources through R$layout imports instead of the normal generated R class. Other modules reference resources as R.layout, R.id and R.string. The adapter should follow the same standard R-class convention so it fits the usual Android resource access pattern.

MoreDrabedexAdapter imports com.drabedex.promo.apps.R$layout. In onCreateViewHolder it inflates morecaynax_apps_group for VIEW_TYPE_GROUP and morecaynax_app for everything else, reaching both through that nested-class name. Source normally reaches resources through the outer R class as R.layout.x. The same R$ form shows up in the statistics fragment, the AdMob banner module and the language-pack adapter and fragment, so I want to make the whole set consistent.

The narrowest fix is to import com.drabedex.promo.apps.R and write R.layout.morecaynax_apps_group and R.layout.morecaynax_app. I keep the package, so the resources stay the same. I could import R.layout directly, but that breaks from the R.x form the other files are moving to. The view-type branching and the AppView and AppsGroupView construction stay as they are. A check should confirm that the module still compiles and that both view types inflate their layouts.